The application class is misspelled as FansApplisation. Every place that fetches the app instance repeats the typo, which makes the name hard to search for and odd to read. The class should carry the correct spelling FansApplication, with every caller across the project updated so the build still compiles.

In PayChooseDialog, initDialog inflates payway_choose_dialog through LayoutInflater.from(FansApplisation.getInstance()). It then builds the Dialog with getActivity(). So the only tie to the misspelled class is the import and that one call. The rename is purely about the name. I keep the inflation on the application context and the dialog on the activity exactly as they are, and I don't change behaviour here. The sibling PayWayChooseDialog even documents that split.

The class itself has to be renamed to FansApplication. The manifest's application entry probably refers to it by name too and needs a look. Every other caller has to switch in the same step or the build breaks. That includes the other dialogs, the fragments and the Share constructors. A full project search for "Applisation", including XML and any reflection strings, should come back empty. The test that matters is that the app compiles, launches with the renamed application class, and still inflates and shows this pay-choice dialog.